The game download list misbehaves in two ways. When rows are recycled while scrolling, a download still in progress for one game can refresh a row that now shows a different game, so that row flickers between the wrong progress and states. Also, games whose packages are larger than 2 GiB show a broken progress bar, because the byte counts overflow. Each row should show only its own game's download, and the bar should move correctly for large packages. System notifications should keep updating as they do now.

Right now, every bind registers a new DlListener with DlManager under the item id, and onNotify calls refresh(holder, task) on whatever holder it captured. The listener from an earlier bind probably stays registered for its own item after the ViewHolder is recycled for another item. So its callbacks still write into the holder, and the row shows progress from a game it no longer displays. The comment claiming that a recycled row receives updates for the item it now shows is wrong, because the old listener keeps firing too.

Unregistering the old listener on rebind would be one option, but I would need to check how DlManager stores listeners per id, and the old listener still has to post the download notification. So I will store the bound item id on the ViewHolder as mItemId and set it before refresh runs. In onNotify, the non-failure branch refreshes only when holder.mItemId matches the listener's item id. doNotify still runs for every non-failure update, and the failure branch's toast stays the same. I'll update the comment so it describes this. mItemId is a long, and I'm assuming getId() returns a primitive long or int. If it returns a boxed Long, the == comparison needs a second look.

For the bar, setMax((int) task.getTotal()) wraps for totals beyond Integer.MAX_VALUE. Dividing both total and progress by 1024 before the cast keeps them on one scale and fits far larger packages. Very small files could round the max to 0, which ProgressBar tolerates. The percent text comes from the task and does not change. Tests should cover two things. First, a recycled holder must ignore notifications for its previous item while the notification still fires. Second, a total above 2 GiB must give a positive max and a proportional progress.